A "share this product" push should take the seller to the product list and open that product's share sheet once the list loads. The product tests need to cover this end to end, the same way a real push and notification tap would, without copying the existing push-delivery code.

The push test class already has two helpers. `push` builds the GCM receive intent and hands it to `MyGcmListenerService`. `tap` pulls the saved intent from a notification's `contentIntent`, checks that it targets `DeepLinkActivity`, and runs that router activity. But `push` is package-private and `tap` is private. The products test lives in another package, so it can't reach either one. I could copy them into the products test or move them into `TestSupport`. Copying would let the two drift apart, and moving them is a larger reshuffle than this needs. Making both `public` is the smallest step, and it keeps one definition of how a push arrives and how a tap is routed.

The products test still has to fetch the posted `Notification` from `NotificationManager` before it can call `tap`. The test should deliver a push of the share type, probably type 6, carrying a product id. After the tap, it should check that `ProductListActivity` opens and that, once the products are listed, the share sheet for that matching product appears. `shareProductId` is cleared once it matches, so the sheet should open only once and not on later list updates.